The JW Player store factory, like the other feature stores, still builds on the old in-house MVI types (MviContract, Reducer, StoreFactory from `na`, and Action from `qa`) with unclear names. We want the store to use MVIKotlin's real Store, Reducer, StoreFactory and coroutine bootstrapper instead. That way every store shares one well-known, documented library, and this file matches the rest of the codebase being moved over.

Today JwPlayerStoreImpl implements MviContract<JwPlayerIntent, JwPlayerState, JwPlayerLabel> by handing off to storeFactory.create. It passes a name, Loading as the initial state, a LoadingStateBootstrap bootstrapper and JwPlayerReducer. LoadingStateBootstrap extends Action<PlayerAction> and dispatches PlayerAction.Idle when invoked. All of these come from the `na` and `qa` packages. A similar pattern appears across the gallery, article detail, splash initialization, topic and login stores, though the topic store's old types come from `mvi` and `action` rather than `na` and `qa`, so the migration has to be done together. JwPlayerStore2 itself needs to extend Store instead of MviContract, or the delegation stops type-checking.

This looks like a mechanical rename. The create arguments here already use MVIKotlin's parameter names: initialState, bootstrapper, reducer, and probably executorFactory on the line I'm not changing. So the delegation only needs Store in place of MviContract. The bootstrapper's base class becomes CoroutineBootstrapper, and the override of invoke that calls dispatch stays the same. I'll swap the imports one for one and not touch the state, intent or reducer logic. Any JwPlayerReducer code, and any other code that imports Reducer from `na`, probably needs the same import swap, and I should check that. A test should show that a freshly created store starts in Loading, that the bootstrapper's Idle action reaches the reducer, and that intents still produce the same states and labels.